When setValue on a scheduled target gets a timestamp string it cannot parse, it still reports success. The date stays unset or stale, and callers have no way to notice. It should return false for an unparseable timestamp, just as it already does for an unknown column.

Right now setValue dispatches on the column. For the timestamp column it strips single quotes from the value and parses it with a SimpleDateFormat pattern of "yyyy-MM-dd'T'HH:mm:ss.SSS". On ParseException it prints the stack trace and then falls through to return true. So a malformed timestamp looks exactly like a successful set, and the record keeps whatever date it had before. The javadoc promises false only for an unknown column, and the caller probably relies on that boolean to decide whether a field was accepted.

The smallest fix is to return false in the catch block and keep the stack trace print. I'll also update the javadoc to list the unparseable timestamp as a second false case. Throwing instead would change the method's contract, and callers probably don't expect a checked failure from it. The NumberFormatException behaviour for the integer columns stays as it is. A null value on the timestamp column still fails in replaceAll before the parse is reached, which this change doesn't touch. Tests should show that a well-formed timestamp returns true and sets the date, and that a garbage string returns false and leaves the date unchanged. Callers that ignore the return value still need a look.